The filter pack list read from the assets goes wrong when the asset manager lists a folder's files with their inner paths, such as "Warm/params.json", instead of bare names. Packs should be found by folder name whichever way the listing comes back, so the filter lists stay correct.

Right now FilterFactory.assetCategories lists FILTER_ROOT from the assets, sorts the raw names and returns them as they are. FilterCategory does a similar listing of its own for templates. It keeps an entry only if listing that entry as a folder returns something. Neither copes with an asset manager that returns nested paths like "Warm/params.json". Such entries would turn up as bogus names or be dropped, and the same name could repeat. I'll put the logic in one place, a package-level helper in FilterCategory. It takes the part of each entry before the first slash when there is one, falls back to the inner-listing check otherwise, and collects results into a TreeSet so they come out sorted and without duplicates.

assetCategories then wraps that set in an ArrayList. The IOException handling and the Arrays import move out of it. One behaviour change to watch is that a plain file at the category root is no longer kept, because it has no inner listing. A test should check that the packs and templates load in sorted order, with the expected counts and paths.